Some of the dribbling minigame's code is written in a roundabout way. The menu box position repeats the number 29 instead of using the box height it was just given. The segment count is computed as "5 + level * 1 + 1". Several coordinates start with a pointless "0 +". Two draw conditions repeat checks that are already known to hold. A loop counter is shared between two separate loops. A similar "0 +" appears in the menu screen's drawing code. I want this rewritten plainly so it is easier to read and safer to edit, with no change in how the game plays or looks.

Nothing here is broken. The goal is readability with identical behaviour, so every edit has to be an exact algebraic or logical equivalent of what is there now. In the setup code, MenuScreen.boxHeight is set to 29 and visibleRows is derived from it. The boxY formula, though, subtracts from a literal 29. The value is the same today, but the two would drift apart if someone changed the height. Using boxHeight in that spot keeps them tied. I leave the rest of that expression alone, including how visibleRows * titleFont.getHeight() + 3 groups, so the result stays exactly the same.

The segment count "5 + super.level * 1 + 1" is just 6 + level. The comment right above it already says level 0 gives 6 segments, one more per level, capped at 30 from level 24. The simpler form reads the way the comment describes it. The clamp at 30 stays as it is. For columnX, and for the grass tile offsets passed to SpriteSheet.drawImage with image 19, the leading "0 +" adds nothing, so I drop it. The menu screen's drawFrame loop for frame 185 has the same pattern, so I clean it up too, to stay consistent.

The two draw conditions in the render loop are where I have to read carefully. The row-skip test "!rowInFront || rowInFront && row != 0" reduces to "!rowInFront || row != 0". In the right-hand branch, rowInFront must already be true, or the left side would have passed. The tackler test "tackled && (!tackled || tacklerIndex == …)" reduces to "tackled && tacklerIndex == …". Once tackled is true, !tackled is false. Both rewrites hold for every combination of inputs, so row 0 is still skipped while it is in front, and only the tackler gets tacklerOffset.

In the formation shifting code, a single `int i` is declared before two loops: one copies defenders 3 to 5 down into 0 to 2, the other copies 6 to 8 into 3 to 5. Declaring the counter inside each for loop narrows its scope and makes it clear the loops are independent. The one risk is that i is read again after the second loop later in the same block. If it is, the narrower scope would not compile. I still need to check the rest of that block before settling on this.

I considered pulling shared constants or helper methods out of these expressions. That would spread the change wider than a tidy-up needs, and it gets away from the point, which is to make each line say plainly what it already does. Keeping the edits local also makes them easy to review one at a time.

For checks, I want the values pinned down rather than the wording. segmentCount should come out as 6 at level 0, grow by one per level, and be capped at 30 at level 24 and above. boxY should equal its previous value for the current fonts. The render loop should draw the same defenders, with the same y offsets, across every combination of rowInFront, tackled and tacklerIndex. Comparing screenshots of the intro box, the grass tiles and a tackle sequence before and after the edit would confirm nothing visible has moved.